Firmware uploads to the PCH device announce the wrong number of packets when the file size is an exact multiple of 128 bytes: a 256-byte file reports three packets instead of two. The packet count should match the 128-byte chunks actually sent, so the device is not left waiting for a packet that never arrives. Sending a packet should also stop leaking an open file handle.

Where the length header is built, `packetCount` is set to `file.length() / 128 + 1`. That gives the right answer only when there is a partial last chunk. For 300 bytes it yields 3, which is correct. For 256 bytes it yields 3 even though `sendPacket` only produces two 128-byte chunks. For an empty file it yields 1. I'll compute a ceiling from the `len` already held, as `(len + 127) / 128`. That keeps 300 at 3, makes exact multiples come out right, and gives 0 for an empty file. The zero case probably needs a look wherever `packetIndex` is compared against `packetCount`. I'll also fix the field's comment so it says the count is rounded up.

Separately, `sendPacket` opens a `FileInputStream` inside a plain try, and the stream is probably never closed. Moving it into try-with-resources closes it on every path without changing the rest of the body. A test should check `packetCount` for lengths 0, 127, 128, 129, 256 and 300.